In a conversation, a member has no way to ask the other person for tokens, and no way to answer a token request that person has sent. The request data already exists, but nothing in the conversation shows it. A member should be able to pick an amount from 1 to 10 and send a request, see their pending request and withdraw it, and accept or decline a request they received. Expired requests should be labelled as expired, and failures should show as readable messages. Without this, token requests between members stay out of reach where people actually talk.

This file holds the token screen composables such as showTokenScreen, and it already uses the banner style and status badge. The request layer can collect received and sent credit requests into CreditRequestsState. RequestViewModel runs accept, decline and cancel, but it has no way to send a new request, and nothing in the conversation renders any of this. The need comes from missing pieces, not a bug: a send action, a way to find the one pending request with a given counterpart, and the views themselves.

I'll keep the new views stateless. Each takes a CreditRequestsState, the counterpart's id and name, a nowMs timestamp and plain callbacks, and does not reach into the view model. A thin wrapper then collects the view model's state and passes System.currentTimeMillis() and the view model methods. Expiry depends on the nowMs argument, not on a clock read inside the view. That keeps it predictable and testable, at the cost of only refreshing when the caller passes a newer time. A request counts as awaiting only when its status is PENDING and expiresAt is later than nowMs. Otherwise it gets an expired message. On the sent side, that message tells the member to withdraw it before sending a new one.

Lookup goes through a small findPendingRow helper that returns the first row with a matching counterpartProfileId and PENDING status. Both directions use the same rule that way. If there is no pending received row, the incoming view draws nothing. If there is a pending sent row, the outgoing view replaces the request form with that request and an "Annuler ma demande" button, so a second request can't be stacked on top. Amounts come in as numbers, so I convert them with toInt and clamp them at 0. The "tokens" plural is used only above 1. In the incoming view, accept and decline are both disabled while either one is in flight for that id, which prevents a double submission. Each button shows its own loading state. The amount picker is a −/+ counter whose buttons stop at 1 and 10, so those are the only values it can emit. It starts at 1 under rememberSaveable so the choice survives recreation, and it is disabled while a send is running so the number on screen matches the one submitted. Errors go through one helper that draws nothing for a null message, so callers can pass error fields from the state directly. The callers pass a referral-code callback and a feedback value that the views don't use yet, so those parameters are marked as unused.

The views read requesting, requestError and actionError. The state currently names these sending, sendError and decisionError. Rather than rename fields the view model already writes, I'll add read-only aliases on CreditRequestsState. The cancellingId, decliningId and cancelError fields the views rely on still need a check against the data class.

RequestViewModel needs a send(matchId, amount). It sets sending and clears sendError and quotaIssue, then calls the repository's requestCredits. On failure it stores a readable message, falling back to a generic French one, and it sets quotaIssue when the error is QUOTA_EXHAUSTED. It resets sending in either case.

A Robolectric compose test should pin down the whole path. It sets a server refusal on the request endpoint, renders the form for match "m1" and counterpart "Awa", taps + and then "Demander 2 tokens", and waits for the refusal text to appear. It then checks that exactly one request call went out, carrying matchId "m1" and amount 2.